The presenter that loads the discover page's hot word and channel tabs is written against reactive calls with unclear short names (`a`, `c`, `a_`) and an older view and API surface. That makes it hard to read and keeps it out of step with the other presenters in the package, which now use the standard RxJava 2 operators.

This presenter should use the same reactive API, base-presenter lifecycle, view contract and repository method names as the rest. Its behaviour must stay the same: cached values appear first, fresh results replace them, and the results are cached again.

Right now `HotSearchPresenter2` does two things. `loadHotWords` reads a cached hot word from shared prefs and pushes it to the view. It then calls `repository.getHotWords()`, takes the first entry of `getHotwords()`, shows it and stores it under "key_name_hot_word" in "public_sp_file_name". The channel loader does the same for the channel list. It reads "hot_page_fragment_tag", shows the cached channels, then fetches with the id "231109". It prunes channels in place, compares the result against the cached list, and shows and re-caches it when they differ. Both chains are built with calls named `a(...)` and `c(...)`, and the observer overrides `a_` and `onError`. That tells a reader nothing about what each step does.

The neighbouring presenters are moving to plain RxJava 2. `compose` applies the `IoScheduler` and `MainScheduler` transformers. `subscribeWith` attaches an `ErrorMessages` observer whose hooks are `onNext` and `onFailure`. The result goes to the base presenter's `addDisposable` instead of `subscribe`. They also drop their empty `onCreate` overrides, which suggests `BasePresenter` no longer requires it. That needs a check before I remove the one here. If this presenter is left on the old names, it will stop compiling once `ErrorMessages` and `BasePresenter` settle on the new ones.

The view and repository names move as well. The presenter should take a `DiscoverView` and call `setHotWord` and `setChannels` in place of `showHotWord` and `showChannels`. On `StatusApi`, the calls are `getHotSearchTag()` and `getFragment("231109")`. I'll keep the anonymous `ErrorMessages` subclass with its typed `onSuccess` helper and have `onNext` cast into it, as the sibling presenters do. Rewriting it as lambdas with `subscribe(onNext, onError)` would skip the shared error messaging that `ErrorMessages(view)` gives. It would also make this presenter the odd one out. `subscribeWith` is the right call here because it returns the observer itself, and that is what `addDisposable` keeps for later cleanup.

The logic inside the callbacks stays the same. That covers the prefs file name, both cache keys, the channel id "231109", the in-place pruning of channels, and the `equals` comparison before showing the new list. I'll also keep the explicit `HotSearchPresenter2.this.view` and `HotSearchPresenter2.this.context` inside the anonymous class, since `ErrorMessages` is built with the view and could expose a field of the same name. The cached values still go to the view synchronously before the network call. So the screen fills from cache even if the request fails. The empty `onFailure` bodies leave that cached state alone.

Other things need a look too. Whatever builds this presenter has to pass a `DiscoverView` now, so the fragment or activity that implements the old `HotSearchView` must implement the new contract. `StatusApi` must actually expose `getHotSearchTag` and `getFragment` with these return types. `ErrorMessages` must declare `onFailure` as a protected hook. If any of these lag behind, the compiler will point straight at them.

A test should stub `StatusApi` with `Observable.just(...)` responses and a mock `DiscoverView`. It probably also needs the scheduler transformers swapped for trampoline schedulers. The test should pin down four things. First, the cached hot word and channels reach `setHotWord` and `setChannels` before the fetch. Second, the first hot word from the response is shown and written under "key_name_hot_word". Third, a changed channel list is shown and written under "hot_page_fragment_tag". Fourth, an erroring observable calls neither setter beyond the cached one. A last check is that clearing the presenter's disposables disposes both subscriptions.